On the ad statistics screen, a user who loads extra pages and then leaves the screen and returns finds the list wrong. They should see the first page again, five rows starting with the same first entry as before, not the extra pages or a list built on the old page position.

Today AdvStatisticsActivity probably reloads its list when it resumes, but the page counter keeps the value reached by paging. So coming back after a "load more" asks for the wrong page, or adds to the rows already loaded, instead of starting over. The fix belongs in the resume/refresh path. That path should reset the page index and clear the adapter's data before it fetches. Setting the page back to the first one in the refresh callback alone is not enough if onResume goes around that callback. I still need to check which path the activity uses.

The test builds the activity through a Robolectric ActivityController with the same intent, so it can drive pause and resume directly. It records the first nickname from the initial five rows and clicks the footer once, then waits until ten rows show. After pause().resume() it waits until the list has exactly five rows again and the first row has the same nickname. This pins down both the reset of the page and the clearing of stale rows.